The home menu tests, like the game code and its other tests, call the Play Games and API client classes through short, meaningless names. Calls such as `c.ACTION_LEADERBOARD` and `getApiClient().c()` don't say what they check, which makes failures hard to read. These tests should use the documented, descriptive Games and GoogleApiClient API, matching the production code they exercise.

Right now HomeMenuTest imports `com.google.android.gms.games.c`. Its shared helper `assertSignsInThenOpens` clicks a control and asserts that nothing was started. It then asserts `activity.getApiClient().c()` is true, clicks again, and checks the request code and intent action. The leaderboard test passes `c.ACTION_LEADERBOARD` with request code 1337. The achievements test first opens the tv_my_mind screen, then passes `c.ACTION_ACHIEVEMENTS` with request code 1 for tv_clear. The names tell a reader nothing. Meanwhile HomeFragment, ClearClickListener, LeaderboardClickListener and ResultDialog are moving to `GoogleApiClient.isConnected()` and the `Games.Leaderboards` and `Games.Achievements` entry points. If the tests kept the short names, they would drift from the code they test.

So I switch the import to `Games`, use `Games.ACTION_LEADERBOARD` and `Games.ACTION_ACHIEVEMENTS`, and replace `c()` with `isConnected()`. The behaviour being pinned stays exactly the same. The first tap only signs in and starts no activity. The client then reports connected. The second tap starts an activity for result with the expected request code and action. GameTest needs the same rename. Other files that still reference the short names probably need a look too.